The registration and profile screens repeat the same boilerplate. Every validation message is a full Toast.makeText(...).show() call. Every form submission builds a Map of RequestBody parts one map.put line at a time. The repetition makes these screens long, easy to get subtly wrong (a missed .show(), a mistyped key), and awkward to extend as more screens are driven by tests against a stub backend. The validation checks, the message text and the fields sent to the server should all stay the same. These screens should be short and consistent with each other.

RegisterActivity checks each required EditText in turn. On the first empty one it shows a short toast built from R.string.field_required and the field's hint, then returns. Next it compares the password and confirm-password fields, then checks chkTerms, and only after that calls showLoading and presenter.verifyEmail. Each message is a hand-written Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). When the phone number succeeds, onSuccessPhoneNumber builds a HashMap<String, RequestBody>. It calls part(...) for first_name, last_name, email, mobile, country_code, password, password_confirmation, gender, service_type, service_model, service_number and referral_code, then passes the map and an empty list to presenter.register. ProfileActivity does the same kind of thing with its own fields.

The need is plain duplication, not a bug. The same toast idiom and the same map-building idiom appear in several activities. Both sit naturally on BaseActivity, which these screens already extend and which probably already provides part(). I'll use two helpers there. One is toast(CharSequence), which shows a short toast. The other is parts(Object...), which takes alternating key/value pairs, wraps each value with part(), and returns the map. With these RegisterActivity drops its Toast, HashMap, Map and RequestBody imports.

I could have given toast an int overload so callers pass R.string ids straight in. Having callers use getText(R.string.password_mismatch) keeps one signature and still keeps any styled text. A varargs key/value helper loses some type safety compared with a builder or an explicit map. But it reads almost like the form itself, and the call sites are the only users. parts() should check that it gets an even number of arguments and that every key is a String, and fail loudly otherwise. That way a miscounted argument list shows up as an error at once instead of a shifted payload.

Edge cases: part() is handed an Editable, a spinner's selected item and a service-type id, so parts() must pass values through to part() exactly as they were passed before, not convert them first. If part() treats a null value in some way, parts() should treat it the same way. The selected service type is still cast to SettingsResponse.ServiceType, exactly as before. Key order does not matter for a multipart map, so the map's type can stay the same.

Alongside this, ProfileActivity gets the same changes, and its avatar read can use in.readAllBytes() instead of Okio. Whether the app's build targets allow readAllBytes there still needs a look. A Robolectric test against the stub backend should pin down a few things. Leaving a field empty must show the field_required toast with that field's hint. Mismatched passwords must show password_mismatch. An unticked terms box must show accept_terms_first. A full registration must reach the backend with all twelve form fields holding the entered values.